The resource build step that packages the app for Robolectric tests leaves out everything under src/main/assets. The table it produces holds only resources, so code that reads from the AssetManager at test time finds nothing. That means the editor's shipped assets, such as the adjust effects under inner_resources and the bundled transition list, never reach the tests. We want those assets packaged into the same resources.ap_ when the folder exists. Editing a file under assets should also trigger a rebuild, just as editing a res file does, so tests never run against stale assets.

Right now the tool builds a single aapt command. It passes the manifest and the raw output, then the main res folder, the generated public.xml folder and any library res folders, each as -S, and no -A. So resources.ap_ contains only compiled resources, and Robolectric's asset manager has no assets to serve. The skip-if-unchanged check works off a stamp listing the args plus the size and mtime of every input that exists. Those inputs are the manifest, the tool itself, the given R classes and every file under the res folders. Assets are not part of it, so even once they are packaged, a change to them would not trigger a rebuild.

The fix is to resolve src/main/assets from root and, only when it is a directory, add it to the aapt call as -A. Those files also go into the stamp's inputs, walked and sorted the same way as the res files so the stamp stays deterministic. I could copy the assets into the apk myself after aapt runs. That would mean a second pass over a zip that the later step already rewrites to change package ids, so I'd rather let aapt do it in the same run. Checking isDirectory covers a project with no assets folder. In that case the command and the stamp stay as they are now, and Files.walk never sees a missing path. The class comment also needs updating so step 2 says the table includes src/main/assets.

Nothing else in this tool needs to change. The package-id rewrite touches the table and the compiled XML, and aapt stores assets as plain files, so they should pass through unchanged, though I'll confirm that. A test should exercise the editor path that depends on assets. One example is copying inner_resources at init, then picking a transition at a cut between two clips and checking that the engine records transition 9 on clip 0. If assets were missing, that flow would have nothing to load.